When the remote config fetch fails, the fallback path reads and parses the bundled orbit config a second time, even though those defaults were already loaded. The fallback should reuse the defaults already in hand, avoiding redundant resource reading and a second chance of failure there.

Right now the catch for IOException or JSONException builds the fallback ConfigModel3 by calling defaults() again, which reopens R.raw.orbit and reparses it. The local config that the successful path passes in probably already starts from those defaults, and fetched values are merged into it only after all of them parse. If so, on failure config still holds exactly the defaults, so I can pass config with the true flag instead. I still need to confirm that no partial merge happens before an exception can be thrown. Otherwise the fallback could carry half-fetched values.

While here, read() declares IOException, but Scanner swallows I/O errors and never throws it. So I drop that throws clause. Java then rejects catching a checked exception the try never throws, so defaults() must catch only JSONException. A test should force a fetch failure and check that the resulting model is flagged true, holds the bundled values, and reads the resource only once.